The update handler passes a bare literal 0 as the duration argument wherever it shows a toast. Examples are the failed download, a download error, the already-latest-version message, the still-checking message and the timeout message. A reader cannot tell that 0 means a short toast without looking it up. The same kind of literal appears in sibling handlers and launchers. The code should read clearly, and the on-screen behaviour must stay exactly as it is.

In AppUpdateHandler, every Toast.makeText call passes 0 as the duration. That shows up in several places. It is the fallback when PluginUpdater.verifyDownloadedMd5() fails and in the APP_UPDATE_ERROR case. It is the "recent version" message when info.isUpdateAvailable() is false, the code == 9 "checking" message and the timeout branch. The value 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour identical and just states the intent. I am not choosing LENGTH_LONG even for the error toasts. That would be a behaviour change, and this cleanup should not carry one.

The same cleanup belongs in the sibling places that use the same habit. GameZoneUpdateHandler has the same toast literals. ActionLauncher compares sysCode against 8, which is Build.VERSION_CODES.FROYO. ActivityLauncher uses raw intent flag integers where Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT are meant. FileUtils passes 2 for Pattern.CASE_INSENSITIVE. The existing comments that explain those magic numbers can shrink once the constants speak for themselves. Since each constant has the same value as the literal it replaces, there is nothing to test in behaviour. A compile check is enough, plus a quick manual look that the update toasts still appear with short duration.